The account tab has no way to surface the promotion banner the backend can offer. We want the banner's title shown on the account screen when one exists and hidden otherwise. It should refresh after things like a language change, and tapping it should hand the banner to the host screen.

Today the AccountAction hierarchy covers screen opening, observer updates, errors, info and swipe-refresh, but nothing carries banner data. The reducer therefore can't put a banner into AccountState, and the fragment has nothing to render. The repository gains a getPromotionBanner query returning a nullable model. A middleware reacting to OnScreenOpened and to UpdateUserFromObserver with the banner signal needs an action to emit. I'm adding a PromotionBannerLoaded action holding a nullable PromotionBannerModel, with the import it needs.

I keep the payload nullable rather than adding separate loaded, empty and failed actions. "No banner" and "load failed" both mean the same thing to the UI, which is to hide it. The reducer copies the value into state without any news. A test should show that a null payload clears a banner that was there before, and that a successful payload sets promotionBanner.